The pay-state order row in the transport order list no longer builds. The annotation packages, the nullability annotation, the expatriate dialog's show method and the receiving-code screen's entry point it relies on have moved or been renamed elsewhere in the project. The row should compile again and behave exactly as before: tapping it opens the expatriate dialog, and the receiving-code screen opens with the same arguments.

OrderItemPayView still imports ViewInject and ViewLayout from the inject package and marks its inflating constructor's AttributeSet with an unclear annotation, i0_2. It opens ExpatriateDialog with showDialog() and starts ReceivingCodeActivity through start(...). The sibling rows (OrderItemActiveView, OrderItemApplyView, OrderItemFinishView, OrderItemCancelView, OrderItemInclude) are moving to the annotation package and to androidx.annotation.Nullable, and all but OrderItemInclude to ExpatriateDialog.showInstitution(). This view has to follow them or it stops building. The cleanest fix is to rename call sites and imports in place, the same way the siblings do, rather than add a wrapper or a compatibility alias that would keep two names alive.

Behaviour has to stay the same. The dialog is still dismissed before a new one is created. This row sets no refresh listener, so there is no setWithdrawListener call to adjust, unlike the active and apply rows. The receiving-code launch keeps its arguments: the cid, the mode 3, the ADMINISTRATOR label and an empty string. Its entry point becomes start4, which I still need to confirm on ReceivingCodeActivity. A test should check that the row inflates with and without attributes, that tapping it shows exactly one dialog, and that the receiving-code screen gets those same four values.